When a LocationSuggestions object goes through a Parcel, only the pick-up and drop-off places come back. The pick-up time, drop-off time and driver age are lost, so the restored screen or state shows defaults. All of these should survive parceling.

Today writeToParcel writes only pickUpPlace and dropOffPlace, and the Parcel constructor reads only those two back. The times and driverAge never enter the parcel. The times are backed by pickUpAtPersist and dropOffAtPersist, which probably hold epoch millis as longs. The cleanest fix is to write those two longs plus driverAge as an int right after the places, and read them back in exactly the same order. Going through the persisted longs avoids having to parcel whatever date type the getters return. The existing comment about keeping pick-up before drop-off already warns about order, but it mentions only the places, not these fields.

One edge case is in the dropOffAt setter. Setting it to null leaves the old dropOffAtPersist value in place, so a cleared time would come back after a round trip. I'll make null reset it to 0L. That assumes 0L is the getter's "unset" value, which I need to check, along with whether the pickUpAt setter has the same null problem. A test should round-trip an instance with both times and an age set, and a second one with drop-off cleared, then assert the values that come back.